The sheet content composable in the app.ui package, SheetContent in ContentBlockSection, is typed against project-local names such as Modifier2 and ComposableLambdaFactory rather than the Jetpack Compose library types. Callers holding an ordinary androidx Modifier cannot pass it in, and the file does not line up with the Compose runtime the rest of the UI is moving to. SheetContent should take and use the standard Compose Modifier, Composer and composable-lambda helpers, matching the companion BannerContent. Its parameters, defaults handling, skipping rules and slot content must stay exactly as they are today.

Right now SheetContent takes a Modifier2, falls back to Modifier2.Factory when bit 5 of defaults marks the modifier as omitted, and builds its three slot lambdas through ComposableLambdaFactory.composableLambda. The garland, headline and footer slots use the keys -433190474, 716641813 and 1866474100 and wrap FooterBlockAdapter, SheetBlockAdapter and HeadlineBlockAdapter. The names Modifier2 and ComposableLambdaFactory are unclear, and they are not the androidx types. That mismatch is the whole problem: the signature cannot accept a real androidx.compose.ui.Modifier. BannerContent in ContentComposables and render in ScreenLayout are being moved to the Compose types in the same pass, so this file has to follow or the call chain will not type-check.

The fix is a type swap, with no change to logic. I import androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.Modifier. I change the modifier parameter and actualModifier to Modifier, and I route the three slot builders through ComposableLambdaKt.composableLambda with the same keys and adapters. ScopeUpdateScope is probably needed where the restart group ends and the recompose callback is registered, further down in the file. For the default I keep Modifier.Factory, as BannerContent does, rather than Modifier.Companion, which ScreenLayout and ShopCarousel use. Mixing the two forms between the sibling banner and sheet functions would only cause confusion.

I leave the dirty-bit arithmetic alone. That covers the per-parameter changed checks, the 38347923/38347922 mask passed to shouldExecute, the shift by 15 before calling render, and the 0xdb0000 slot flags. The slot variables keep the ComposableLambda2 type. Whether composableLambda from ComposableLambdaKt returns something assignable to it still needs a look, and the same goes for the color defaults from ContentComposables.getColorC and friends.

A test should check three things. An omitted modifier resolves to the standard empty Modifier. A caller passing its own Modifier sees it reach PromoSheetLayout unchanged. Recomposing with all nine arguments unchanged still skips the body, while changing any one of them, for example thirdColor, re-runs it. Slot content for the garland, headline and footer icons should render as before.